The web banner ad no longer fits the reworked ad-event tracking layer. It still uses the old tracker, the old event enum, and an impression marker that no longer exists, so it does not build. The banner's load, impression and click should go through the same shared dispatcher as the other ad types, and each should be reported once. The banner should also keep recording an impression that came from JavaScript but was never shown, so analytics stay consistent.

Right now WebBannerAd passes a fresh AdEventTracker() to TrackedBaseAd. In setup() it calls eventTracker.track with EventType2.LOAD and EventType2.IMPRESSION. In destroy() it checks events.impression and sets impressionError.message. TrackedBaseAd now takes an AdEvents and exposes events and eventTracker as internal. EventDispatcher.dispatch takes (events, EventType, info) and sends each list once by nulling it. So none of those old calls line up any more.

I'll build the base with AdEvents(emptyList(), emptyList(), emptyList()). Non-null lists mean "not yet tracked", so the first dispatch of each type still fires analytics, and any repeat is dropped. That matters because MainThreadImpression also dispatches IMPRESSION, and setup() turns off jsInterface.enabled so only one of the two paths runs. The destroy() guard becomes events.showUrls != null. It should read the same as before: js reported an impression, setup() never consumed it, and the stop event carries NOT_STARTED. The message goes into detail, which is probably the renamed field on AdErrorType. I'll make juristicInfo and bannerView internal, because BannerWebViewClient now reads banner.juristicInfo directly. The webViewHolder lookup moves to lazy(WindowFocusObserverFactory.instance). I still need to check that the factory's instance is a proper lazy initializer.

Tests should pin down three things. First, setup() with js already enabled dispatches LOAD and then IMPRESSION exactly once, and a later MainThreadImpression sends nothing. Second, a click dispatches CLICK once. Third, destroy() after a js impression but no setup() leaves session set to NOT_STARTED with the detail text.